The map's marker click listener is written against single-letter Maps types and methods (maps.j, model.f, c()) whose meaning is unclear. The rest of the map code is moving to the named GoogleMap API, so this listener must match. Tapping a user or place info window should still open that item's details.

Today MarkerClickListener implements com.google.android.gms.maps.j through a method a(model.f). It reads the marker's text with c(), splits it on commas into "kind,index" with AppUtils.splitToList, and parses element 1 as the position. LocationMapFragment and both info window adapters are switching to GoogleMap, Marker and GoogleMap.InfoWindowAdapter. If this class keeps the old types, passing it to map.a(...) no longer fits. I'll make it implement GoogleMap.OnInfoWindowClickListener with onInfoWindowClick(Marker), and read the text with getSnippet(), as the adapters now do. Which setter the fragment's map.a call resolves to still needs a look, and so does whether j really is the info-window callback rather than a plain marker tap.

The parsing logic and the rest of the body stay as they are. A snippet with no comma, or a non-numeric index, still throws here just as it does in MapInfoWindowAdapter. A test should check that tapping the info window of a "user,N" or "place,N" marker opens the entry at index N.